The statement screen creates its data managers from bare view-ID numbers: 9913 and 5014 for the statement, 5011 for open positions and 3 for quotes. The same numbers also appear in the order form, the open-position screen and the global column setup. That makes the code hard to read, and any one copy can drift from the rest. Each view should be referred to by a shared, named identifier.

In InitStatement, the code builds the statement manager with (short)9913 when clsGlobalSettings.m_bAccHistory is set and (short)5014 when it is not. It builds dmOpen with 5011 and dmQuotes with 3. clsGlobalSettings switches on these same values to decide which columns a view gets, and the open-position screen compares iViewId against 5011. So a typo in any one place quietly breaks the link between a manager and its columns. I will use the named view constants on clsMessageComposer instead: ViewEODStatement, ViewStatementAllInformation, ViewCurrOpenPosition and ViewProductData. Because clsGlobalSettings puts those names in case labels, they must be compile-time constants, and I expect them to be declared short, like the casts they replace.

This is a pure rename, so nothing should change at runtime. Each constant has to hold exactly the number it replaces, and the m_bAccHistory branch still picks between the two statement views. The order form and open-position screens need the same treatment at the same time, so no literal copy is left behind. A test should check that each constant equals its old numeric value and that the statement screen still subscribes to the same views with and without account history.